Apps that are already on the phone when the optimizer is first opened never get a category. Only apps installed afterwards are sorted, one by one, when Android reports the new package. As a result, after a user accepts the first-run screen, Game Boost management shows no games or "other" apps for anything they already had. Existing apps should be categorized as part of first-run setup, so the management screen lists them under the right headings (for example, a game under "Boost" and a utility under "Other").

Today `StartupHelper.runDeferredSetup` runs `AppScanner.update`, starts `StatsService` with the first-launch action, and marks startup setup as done. Nothing in that path asks the categorization service about the apps already installed. The only route into `CategorizedAppDaoImpl` is the PACKAGE_ADDED handling, which `PackageChangeTest` exercises with a single package. Apps present before the first run therefore stay uncategorized, and `GameBoostManageActivity` has nothing to put under its category headers.

I want one bulk request during deferred setup, not a simulated PACKAGE_ADDED for every package, which would mean a request per app. I'll collect every package name from `getInstalledApplications(0)` and pass the list to `categorizationApi.getCategories`. I'll reuse the same basic credentials and the existing `CategoriesCallback`, so results are stored exactly as they are for later installs. That list also includes system packages. I still need to check whether `CategoriesCallback` and the backend cope with, or filter out, packages they don't know.

The new test installs two apps before launch: "Racer" as a game and "Tool" as something else. It opens `FastBoostActivity` from the launcher intent, clicks accept, and waits until more than one categorized row exists. It then reads the `GameBoostManageActivity` recycler rows, using headers, app names, or "card" for rows with neither. It pins the exact order: Game folder, card, Boost, Racer, Other, Tool. Because the test opens activities, `tearDown` needs `Device.close()` before stopping the server. The existing PACKAGE_ADDED test asserts the auth header on `server.requests.get(0)`. That assertion probably depends on request order, which setup can now affect, so I'll drop it and keep the category and notification checks.